The practice list tab does not work with the standard AndroidX Fragment API. Its pause and resume hooks and its calls to get the host activity and start activities use unclear names that the Fragment class does not provide under those names. The class probably does not build, or its list never refreshes and its cursor never closes. The list should requery the phrase database when the tab resumes and release the cursor when it pauses. Choosing input, study practice or study from a group's menu should open the matching screen with that group and flag. The review list tab has the same problem.

The fragment shows the phrase groups from a cursor. It relies on four names whose meaning is unclear: p() wherever it needs the host activity as a Context, M1(intent) to launch a screen, and overrides called A0() and Q0(). Judging from their bodies, A0 closes the cursor and sets it to null, which is pause work. Q0 checks the "pref_finish_copy_db_new_android_8DE" flag and the germanyphrases_v1 file, then requeries and swaps the cursor, which is resume work. AndroidX Fragment publishes none of these names, so the overrides probably match nothing and the other calls probably don't resolve.

The fix is to say what each one means in the real API. A0 becomes onPause with super.onPause(), and Q0 becomes onResume with super.onResume(). M1 becomes startActivity. Every p() becomes requireActivity(). The bodies stay as they are: the cursor is still closed and nulled on pause, and on resume the old cursor is still closed only after the adapter has taken the new one. The three-item dialog keeps its order: input goes to Actitivy_Input_Game, study practice to Activity_Select_Game, study to PracticeWithReview. Each gets "group" and "flag" in its bundle.

For p() I could use getActivity(), requireContext(), or requireActivity(). getActivity() returns a nullable value, so every call site would need a null check the code doesn't have today. requireContext() would work for the string lookups, the dialog builder and the database helper. But the finishing check needs an Activity's isFinishing(), and AppUtils.hideKeyboard probably takes an Activity too. Using requireActivity() everywhere keeps one rule and fails loudly rather than silently if it is ever called while detached.

Now the edge cases. requireActivity() throws if the fragment is not attached. In onResume and onPause it is always attached. The onTouch listener only fires while the list is on screen. The dialog's click handler could in principle fire after detach, but the dialog lives in the activity's window, so that is unlikely; I'm not adding a guard. The refresh path in onResume sits inside a try, so a failed query or a missing database is probably caught there, as before. The early return still leaves the current cursor and adapter alone when the flag is false or the file is missing. In the onCreateView path, an existing adapter is still reused and keeps its old cursor.

The same renaming has to happen in the review list fragment. It has the same A0/Q0 pair and p() calls, and its item click starts ReviewPhraseActivity. I should also search the rest of the project for other fragments or helpers that still call these names. MainActivity builds its tabs through TabPagerAdapter, so that adapter probably needs a look to confirm it creates these fragments normally.

A test with FragmentScenario should cover the lifecycle. With the preference true and the database file present, moving to RESUMED should give the list an adapter whose cursor is open. Moving back to STARTED should close that cursor, and resuming again should install a fresh one. With the preference false, resuming should leave the adapter untouched. For the menu, choosing each of the three items should start the expected activity with the group and flag extras. No dialog should be shown when the host is finishing.